When a request for the farm activity list in NongChangHuoDongListActivity fails, the page counter stays advanced. The next refresh or load-more then skips a page or requests the wrong one. After a failed request, a retry should ask for the same page again.

Both the initial/refresh request and the pull-to-load-more request in NongChangHuoDongListActivity end up in onFailure handlers for Call<ProductBean>. Those handlers show the qingqiushibai toast, show ll_kong, and hide rl_loading or finish the pullToRefreshLayout. They leave page as it is. The counter is probably incremented before the call goes out. If so, a failed request leaves it one ahead of the data actually loaded, and the user's retry silently fetches the following page, so results go missing.

The simplest fix is to decrement page in each onFailure, which undoes the early increment without reorganising where the increment happens. Moving the increment into onResponse would also work, but it touches more of the request setup. I still need to check that each path really increments before calling, so the decrement can't push page below its starting value. I also need to check the onResponse error branches (for example a non-success body), which may need the same rollback. A test should simulate a failure followed by a retry and assert that the retry requests the same page number.